Several names in the reader screen say something other than what the code does, and that makes it slow and error-prone to work on. The brightness button's click listener is named as if it handled fonts. The brightness dialog field reads like a generic settings panel. The "more" button's listener is just a numbered copy of the menu listener's name. The main-thread handler is called a page holder, and the method that fetches chapter texts from the server is called as if it only loaded them. Please rename these so each name says what it does. Reader behaviour should not change.

Today ReadActivity wires tv_brightness to ReadFontClickListener, which hides the menu and shows settingsPanel. settingsPanel is actually a ReadBrightnessDialog. It sits next to settingsDialog, which is the real ReadSettingDialog, so the two fields are easy to confuse. tv_more gets ReadMenuClickListener2, whose name says nothing about the button it serves. mHandler is a ReadPageHolder even though its own doc calls it the reader's handler: message 1 selects the current chapter in the table of contents, and message 2 reopens the chapter once a text it waited for arrives. loadChapters disposes any running downloadTask and then requests chapter texts from the server in order, so "download" describes it better than "load". "Load" also clashes with the PageLoader callback that calls it, onChaptersLoaded.

My plan is to rename each identifier to match its behaviour. The classes become ReadBrightnessClickListener, ReadMoreClickListener and ReadHandler. The field becomes brightnessDialog and the method becomes downloadChapters. I am renaming rather than wrapping or aliasing: these are package-private classes inside com.valneria.novel.ui.activity, so every caller lives in the same package and can be updated together. Keeping old names next to new ones would preserve exactly the confusion I want to remove. I am leaving ReadMenuClickListener and settingsDialog as they are, because those names already fit.

Every reference has to move together. ReadPageListener.onChaptersLoaded calls downloadChapters and then still sends empty message 1 only if the call did not throw. ReadSelectRunnable takes a ReadHandler, and its field becomes handler instead of holder; the row-mirroring logic for sortReversed stays the same. ReadSettingsObserver reads brightnessDialog.isAutoBrightnessChecked(). The doc comment in the brightness listener should name brightnessDialog. Both listener classes and the handler move to files matching their new names. I should probably also grep for any reflection or string references to the old names, for example in layouts or proguard rules, though I expect none.

Because nothing should behave differently, the existing ReadActivityTest is the right check once it is updated to use activity.brightnessDialog. It clicks tv_brightness after setting system brightness to 200 and asserts the seek bar shows progress 40 before the plus button is pressed. That pins down that the renamed listener still opens the brightness dialog and that the field refers to the same instance. A successful compile then confirms that nothing references the old names.